The registration screen's code has small bits of clutter that make it harder to read and maintain. There is a redundant local copy of a string parameter in the policy-link span builder, a pointless intent-then-start two-step, and a double-wrapped intent when moving to OTP verification after successful signup. The goal is tidier code. The policy link and the OTP navigation should behave exactly as they do now.

In addClickablePartTextViewResizable, the code assigns strSpanned to a local str and then uses str only for the indexOf calls that compute the span bounds. The alias adds nothing, so I'll compute the bounds straight from strSpanned. The onClick inside MyClickableSpan.ClickInterface builds an Intent into a variable only to pass it to startActivity, so I'll inline it. In the registration-success dialog, the OTPVerificationActivity intent is built as new Intent(new Intent(...)). That copy-constructs one intent from another, which is wasteful and confusing. A single constructor gives the same component, and the extras and flags are still added afterward. Those extras, contact and id, and the CLEAR_TOP|NEW_TASK flags stay as they are.

The edge cases don't change. If spanableText isn't found, indexOf still returns -1 just as before, and that existing behaviour is out of scope here. A quick manual check should confirm two things: tapping the policy text still opens RegistrationPolicyWebViewActivity, and successful registration still lands on OTP verification with the contact and id extras. A related raw Iterator cleanup is going into ChangeMobileNo as part of the same tidy-up.